The ad-load listener classes in the news list and web view screens have constructor and `onError` parameters named `i`, `str` and `list2`. These names say nothing, so the code is hard to read and debug. The parameters should get descriptive names, and behaviour should stay exactly the same.

`NativeExpressLoadListener` takes its constructor arguments as `i` and `list2` and stores them into `index` and `sortList`. `onError(int i, String str)` reloads ads via `NewsListFragment.loadAds` when the fragment's activity is still alive, then logs "csjError code = ... message = ...". The names hide what the values are. I rename them to `count`, `sortList`, `code` and `message`. The parameter `sortList` now shadows the field of the same name, so the assignment must become `this.sortList = sortList`. Otherwise the final field is never assigned and compilation fails.

I don't rename the `index` field itself. Other code may read it, and this is meant to be a naming cleanup only. The same pattern repeats in the sibling listeners (`NewsListExpressAdListener`, `NewsListKsListener`, `NewsFragmentAdListener`, `PxNewsListener`, `KsWebAdListener`), so I apply it there too. In `NewsFragmentAdListener` the field is called `count`, so that one needs `this.count = count`. No new test is needed beyond confirming the project compiles. A test of the error fallback path should show the same reload and log text as before.